The 合买中心 screen is an empty placeholder. It should show tiles for the three sports lotteries, each with its name, icon and count of open group buys. Tapping a tile should open that lottery's group buys exactly as the tiles on the 全部合买 screen do: the same target screen, the same extras, and the same 足彩 pot setting for gids 81 and 80. The two screens must not drift apart, so they have to fill and open tiles the same way. The 全部合买 screen itself must keep working as it does today.

Today the tile work lives inline in HemaiActivity's loop. The loop runs over the kept entries for as long as i is below info.size() and below mHmViews.length. For each tile it finds the name, logo and count views and fills them from the LotteryDescItem and HemaiCenterData. It stores the tile's tv_hm_kaijiang view in infoMap under the gid. It then attaches a click listener that builds an Intent from getPackageName() plus the description's activity name, adds FOCUS_HEMAI and key_type, sets FLAG_ACTIVITY_NEW_TASK, sets LotteryZCActivity.pot to 1 for gid "81" or 0 for "80", and starts the activity. Everything is tied to HemaiActivity.this, so no other screen can reuse it.

The new 合买中心 screen needs exactly this per-tile behaviour for its three tiles. I could copy the block into the center activity, but then the pot rule for 81/80 and the intent extras would live in two places and drift sooner or later. Instead I will pull the body of the loop into a static, package-visible helper on HemaiActivity. It takes the Activity to launch from, the tile view, the data row and the description. It fills the views, wires the click, and returns the 今日开奖 TextView. Returning that view rather than writing into infoMap inside the helper means HemaiActivity can still call infoMap.put with the result. The center screen, which has no such map, can ignore it.

Inside the listener, every use of HemaiActivity.this becomes the passed activity: getPackageName, the setClassName context, and startActivity. The activity and desc parameters are final so the anonymous listener can capture them. The click logic stays the same. The class name is still package plus activity name, the same extras and flag are set, and pot is changed only for "81" and "80" and left alone for any other gid.

The center screen also has to map served gids to descriptions from a list, which is what findLotteryDataByGid already does. Its body only walks the list it is given and compares gids, with no instance state. So I will make it static and drop private, so HemaiCenterActivity can call it without an instance. It still returns null when nothing matches. The center caller relies on that to skip lotteries the phone doesn't know and to fill only as many tiles as it has. Android's Activity needs importing in this file for the new parameter type.

One edge case: HemaiActivity looks descriptions up with descs.get(gid) and passes the result straight to the helper. A missing description would fail there just as it does today, so I am not changing that path's behaviour. Callers that can meet unknown gids must filter first, as the center screen does.

A test should pin down that HemaiActivity still fills the same number of tiles with the same name, icon and "N个合买" text, and that infoMap still gets each gid's kaijiang view. A tap should produce the same class name, the FOCUS_HEMAI and key_type extras, and the new-task flag. The pot value should become 1 for "81" and 0 for "80" and stay unchanged for other gids. From the center screen, a tap should start the same target with the same extras. A served gid with no description should leave its tile slot for the next known lottery.